The per-field serializer table on Growth is typed as a generic value holder and named childSerializers, which hides that every filled slot is a lazily created serializer. Rename it to say what it holds and give it the lazy type, so readers and callers know what they get.

Today Growth keeps a static array, childSerializers, typed as ValueHolder[]. Every non-null entry comes from Lazies.lazy(mode, ...), wrapping either abilitiesSerializer or a SerializerSupplier with a byte tag. The null slots stand for primitive fields, as the comment above the field notes. So the element type says less than the array really holds, and "child" does not say these are per-field serializers in constructor order. I'm declaring it as Lazy[] and calling it fieldSerializers. Nothing stored in it changes: the slot order, the nulls and the Lazies.lazy calls all stay as they are.

The comment listing slot positions, 26 in all, still fits, because no slot moves. A rename of a public static field breaks every reader, so I still need to find each use of Growth.childSerializers, probably in the generated serializer or the companion, and switch it to the new name and type. I also need to confirm that Lazies.lazy returns something assignable to Lazy. A test should check that the array has 26 entries, that null sits where the primitives are, and that index 5 resolves to the abilities serializer.